The home tab of the main screen has no test, while the training-process and "mine" tabs do. A signed-in student on the new platform should see the city they chose shown on the home page, plus a news section listing the driving news products the server offers. Without a check, a regression in the city label or the news list would go unnoticed. The home tab needs the same kind of coverage as the other tabs.

The tab tests currently cover the training process with its to-do steps and the "mine" tab. They use the shared Hosts helpers to sign in, show a fragment and read its texts. Nothing exercises HomePageNewFragment. I'll add a test that signs in first. Signed out, the page shows the school and coach lists instead, and those ask the old platform. A student of the new platform gets the function page, which is the part I want to pin. I'll also update the class comment so it names the home page of the chosen city alongside the other tabs.

The test should check four things. The search_city label reads 上海市, which is probably the city the test setup stores as chosen. The information_scl news section is visible. The fun_rv list holds exactly one item, and the page's texts include 驾考新规解读 with its trailing newline. The news list takes the products of function 18, at most two. With one product from the fake server, the test checks the list's contents but not the cap. Reading the item count means casting the view to RecyclerView, so this class needs that import. I'll assert on the adapter's count rather than on child views, since layout in the test may not lay out all rows.